The video save callbacks call two helper classes whose names tell a reader nothing: one builds the start of a report query string, the other appends a value and sends a labelled report ("saveSuccess", "saveFail"). This makes the reporting paths hard to follow and review. The helpers should have descriptive names at every call site, and reporting behaviour must stay exactly the same.

In VideoFileCallback, onSuccess measures the file length, builds a StringBuilder holding "&fileLength=…&url=" and passes it, together with this.url, the Application and "saveSuccess", to u362d_2.䁒. onFailed starts a builder with "&way=queryVideoSchedule&msg=" through u303c_2.ᐸ, appends the encoded message and "&url=", then makes the same reporting call with "saveFail". Call sites like these cannot be read without opening the helpers. The same pair appears in VideoDownloadCallback, ScheduleFailCallback, MivoViaSaveFailCallback, MixVideoProgressRunnable, UserManage and VideoDeleteListener. I plan to rename the helper classes and their methods rather than wrap them in new well-named methods, because wrappers would leave the opaque names in place. This is a pure rename: the argument order, the query keys and the event labels all stay the same.

Because a rename breaks every unchanged caller, I have to update all of them together, including the fully qualified references. I also need to search the project for any remaining uses of the old names, for example in other files or in keep rules. The same cleanup gives the HTTP request callback that UserManage passes to enqueue a descriptive name. The behaviour to keep is that the saveFail report goes out even when callback is null, and that only onSuccess writes videoPath. A test should confirm that the report string and label sent are the same before and after.